The shared base class for our Robolectric tests against the local market server cannot drive some screens. Several new screen tests need it to work. Tests that open a pull-to-refresh screen hang, because its animation never finishes. A second click in one test is swallowed by the app's two-second double-click guard. Toast checks fail when an earlier toast shows before the expected one. The app can also read the server address before the tests have set it. I want these tests to behave as they would on a device: animations and delayed refreshes finish, clicks register, and the toast check waits for the text it expects.

Today the @Before method startServer starts the MarketServer once, sets the market.host system property, resets the server and clears TimeCommonUtils.lastClickTime by reflection. waitFor polls its condition and calls a plain idle() on the main looper between polls. click idles the looper for 2100 ms, performs the click and idles again. waitForToast waits for any toast to exist and then compares its text.

There are four separate causes. The app's RestClient reads the address only once, and the application object can exist before any @Before method runs. So startServer has to become a static method that the test application calls before the app starts, and the per-test reset and click-clearing move to their own @Before method. That test application also needs the call added, which I still need to wire up. Next, plain idle() never moves the clock, so PtrFrameLayout's scroller keeps posting itself until its time is up and spins forever. Then the double-click guard reads the real clock, not Robolectric's, so idleFor(2100) does nothing for it. I need to clear lastClickTime before every click, not only once per test. Finally, waitForToast takes whichever toast came first. A screen that toasts twice fails even though the expected text does arrive.

For the looper I write one stepping helper that takes a Duration. It runs one task at a time while the next scheduled task is due no later than the end time, or no later than the current uptime if that is later. After each task it moves the clock 1 ms, as a device's time would pass. A self-posting animation therefore reaches its deadline and stops. Once nothing more is due, the helper moves the clock the rest of the way to the end. idleFor is no good here because it moves time in one jump without passing time between tasks. A Duration of zero still drains everything due now, including tasks that become due through the 1 ms steps. That replaces the bare idle() calls in waitFor and click. In waitFor I step 10 ms per poll, so delayed work moves on while the real thread sleeps. The new screen tests can use the same helper, for example to wait 2 seconds for a delayed auto-refresh.

The edge cases are in the loop's condition. getNextScheduledTaskTime returns zero when the queue is empty, so zero must end the loop. Tasks scheduled beyond the end must stay queued and not run early. Using the maximum of end and now keeps tasks that are due now running even after the 1 ms steps pass the original end.

For toasts I wait until the latest toast's text equals the expected one. If that times out, I assert equals first so the failure names the actual text, then rethrow the timeout. Tests should pin down these cases: a refresh screen loads without hanging, two clicks in one test both act, a second toast is matched, and the app talks to the test server from its first request.